Every activity builds its HeaderWidget with a bare integer such as 30 for the report screen, so it is unclear which header each number means. Mistakes are easy to make and hard to spot. Callers should name the header type they want, readably and consistently across all screens.

Today ReportActivity's initView creates its header with new HeaderWidget(this, 30, callback). The other activities do the same with their own literals: 17 for settings, 18 for about-us, 9 for login, and so on. Nothing at the call site says what 30 means. The widget probably switches on the value to choose a title and buttons, so a typo would quietly show the wrong header. I want named constants grouped under AppConstant.HeaderTypes. I'll use REPORT here and import AppConstant. Every screen needs the same treatment, or the numbers stay half-migrated.

The simplest option is to keep the int parameter and only swap the literals. An enum would be tidier but would mean reworking HeaderWidget's constructor and its internal branching, which still needs a look. The main risk is a wrong value: REPORT must stay 30, and likewise for each other constant. The header's appearance should not change. A test would check each HeaderTypes constant against the number it replaces, for example REPORT == 30, SETTING == 17 and HEADER_LOGIN == 9.